Across the mob classes, the retaliation target goals are built with leftover noise: an explicit empty Class array passed to HurtByTargetGoal and single classes wrapped in arrays. Some entity type assignments also carry redundant casts or parentheses. I want this boilerplate gone so the goal setup reads cleanly, with no change in behavior.

In CosmicMonsterEntity, the target selector field_70715_bh registers a HurtByTargetGoal at priority 2, built as new HurtByTargetGoal(this, new Class[0]). The constructor's second parameter is probably a varargs of classes to exclude from retaliation. If so, an explicit empty array means the same as passing nothing. GroundWizardMonsterEntity already uses the plain new HurtByTargetGoal(this) form, so dropping the argument is consistent with how the project writes it elsewhere. I keep the priority, the selector and the neighbouring goals the same.

Other mob files have the same pattern, and where func_220794_a is given new Class[]{this.getClass()}, I pass this.getClass() directly, assuming that method is varargs too. The redundant (EntityType) casts and extra parentheses around the builder chains go as well. Nothing at runtime should differ. The check is that the code still compiles, that hurt mobs still retaliate, and that the ones with func_220794_a still call for help from their own kind.